The hand-written coroutine classes in this package, including the sound-style migration that prefixes 's:' to the five SoundStyle path columns, cannot be built as Kotlin sources. They extend the standard library's internal SuspendLambda and override invokeSuspend with a Result parameter. Kotlin code is not allowed to extend that class, and the signature does not match it. The classes should compile and run exactly as they do now. The migration should still run only when crossing from version 1 or below to above 1, each UPDATE should still be able to suspend and resume, and a failed resumption should still throw.

Right now SoundStyleMigration is a state machine with labels 0 to 5. Label 0 checks oldVersion and newVersion and returns Unit unless the upgrade goes past version 1. Each of the first four UPDATEs sets the next label and returns COROUTINE_SUSPENDED if the query suspended. The reposePath UPDATE has no label guard, so every path that gets that far runs it. Label 5 only checks the result and returns Unit. Each resumption point calls result.getOrThrow() on a Result<Any?>. All of this hangs on the import of kotlin.coroutines.jvm.internal.SuspendLambda. Kotlin sources cannot subclass that class, because it is internal. Its real invokeSuspend also takes a Result, and the compiler hands it over unboxed as the raw value or a failure marker. So the override does not line up either.

I will not fight the internal class. Instead I will drop the import and let these classes resolve to a base in this package that plays the same role. It runs invokeSuspend in resumeWith until it suspends, then passes the outcome to the completion. It also respects the dispatcher. The parameter becomes a plain Any?, which is the real runtime shape. The stdlib's throwOnFailure helper cannot be called from Kotlin sources, but Java can reach it. So a small Java holder wraps it, and each result.getOrThrow() becomes a call on that holder. It rethrows a failure and passes a value through. The same rewrite applies to the other coroutine classes in the package, such as DelayCoroutine, SyncCoroutine and PollingCoroutine.

Some details need care. The body must not change: the label checks, the version guard, the SQL text and the fall-through into the fifth UPDATE from label 4 all stay as they are. invoke() still passes Result.success(Unit) into the new Any? parameter. At label 0 that value is only checked and then ignored, so it is probably harmless. Still, I want to confirm that a boxed success is never mistaken for a failure. The branch that throws for labels outside 0..4 must keep throwing.

Tests should cover the version guard. An upgrade from 1 to 2 issues all five UPDATEs. Upgrades from 2 to 3 and from 0 to 1 issue none and return Unit. I also want a resumption after each suspension, to show that the next column is updated and that label 5 ends with Unit. Finally, resuming with a failed result must rethrow that exception and stop the remaining UPDATEs.